The notification helper class works, but parts of it are hard to read. The static ToneGenerator field has a cryptic abbreviated name. The private helper that creates each notification channel has a name that says nothing about what it does. The AudioAttributes are built through a separate builder variable that is used only once. A maintainer should be able to read the channel setup and the beeper and understand them at a glance. Behaviour must stay exactly the same: the same channel ids, names, sound URI, audio attributes and tone.

Today the class keeps two static audio handles, sPlayer and sTg. beep releases any earlier ToneGenerator held in sTg. It then creates a new one on the notification stream at volume 100 and starts a 300 ms TONE_PROP_BEEP, swallowing any Throwable. Further down, the channel setup deletes the old channel ids and builds a resource URI from the package name and soundRes. It creates an AudioAttributes.Builder with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, stores it in attrBuilder, and builds attrs from it on the next line. It then calls mkCreate ten times: once each for the gallara ids, the Firebase fallback id and pf10sound_v1 through v5.

Nothing here is broken. The problem is naming. "sTg" sits right next to the fully spelled sPlayer, and a reader has to scroll to its type to learn it is a ToneGenerator. "mkCreate" only hints at "make/create" and says nothing about which kind of channel it produces. The helper's own comment explains that it deletes first so that its settings apply on every call. I want that purpose to show in the call sites, because ten calls in a row are where a reader meets the name. I'll rename the field to sToneGenerator and the helper to createSilentChannel. Before I settle on "silent", I still need to confirm against the helper's body that it matches what the helper does to the channel. The class also has a playIfSilent path and its own beeper, so it probably plays audio itself rather than relying on the channel sound. Even so, the name has to describe the body, not my guess.

For the attributes, the builder variable adds nothing: it is built once and never touched again. Chaining build() straight onto the builder and assigning to attrs keeps the same usage and content type with one less local. I'm not going to fold the ten calls into a loop over an id/name table. That would be a larger structural change, and the flat list sits right under a comment that lists which ids it covers. Keeping it flat means the comment and the code still line up one-to-one. I'm also leaving the catch-all Throwable handlers alone; changing error handling is out of scope for a rename.

Edge cases are about not changing behaviour by accident. Every argument to each call has to stay identical: id, display name, soundUri and attrs. That includes the reuse of display names such as "GALLARA Notifications" for both gallara_push and pf10sound_v1. In beep, every reference to the old field has to move together: the null check, the release, the assignment and startTone. If one was missed, the code would fail to compile, or worse, would stop releasing the previous generator if the old name survived as a separate field.

Both names are private to this class, so no other caller should need updating. I'll still search the project for mkCreate and sTg to make sure nothing reflective or commented refers to them. The channel id comment mentions MyFirebaseService using the pf10sound ids. Those strings are unchanged, so that service is unaffected.

A test should pin down that, after the channel setup runs, each of the ten ids exists with its expected name and a sound URI built from the package name and soundRes. It should also check that the audio attributes still report USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. For beep, calling it twice in a row cannot throw, because every Throwable is swallowed, so that alone does not show the earlier generator is still released before the new one is made.